Every screen that loads data builds a brand-new Volley request queue on each call. That spins up fresh worker threads and cache each time and never tears them down, so repeated reloads pile up resources. All network calls across the app should share one queue for its whole life.

Right now StatsDetailFragment, like the other fragments, calls Volley.newRequestQueue(activity) inside its loading method. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Since these methods run on every reload, threads leak and the cache is never shared. The fix is one shared queue behind a Utility.getRequestQueue(activity) accessor. It probably holds the application context rather than the activity, so a detached fragment doesn't keep its activity alive. Creation should probably be lazy and thread-safe.

I prefer this over caching a queue per fragment, because that still gives one queue per screen. Every call site changes the same way, and the unused Volley import goes. Retry policies and request setup stay as they are. A test should check that repeated calls return the same queue instance, and that a reload after a rotation still gets answers.